The service daemon's tests only cover the case where a service user and password are configured: a wrong password is rejected with error 1045. Nothing checks what happens when the daemon starts without those options, where any client login should be accepted. Please cover that open mode too, so a change to how logins are checked cannot quietly lock clients out of a daemon that has no service user.

Today the test class starts one daemon in the @BeforeAll method, with "-user svc -password pw". That startup code is written inline: it picks a free port by opening and closing a ServerSocket, runs ServiceDaemon.start on a new thread, polls with Thread.sleep(50) until the port listens, and then builds the shared url. To test the open mode I need a second daemon started without login options. I could write a separate test class, but it would repeat the EWS fixture and the whole startup loop. Instead I'll move the startup into a private static helper. It takes the login options as a string, appends them after the quoted -connection value, and returns the port. @BeforeAll then builds url from that port. The login string needs its leading space because it is joined straight onto the closing quote. An empty string gives a daemon with no service user.

I'm also dropping AuthScheme=BASIC from the connection string. That relies on the fixture server accepting the default scheme, which I still need to confirm. The second daemon's thread isn't stopped in @AfterAll, so I should check that it can't keep the JVM alive. The extended test should still pin the 1045 error for a wrong password on the secured daemon. It should also check that "anyone" with password "any" opens a valid connection on the open daemon.